Our Robolectric tests wait for asynchronous UI state through several separate helpers: ChatTestSupport.await in the IM UI tests, AppDriver.await and TestApp.await in the app tests. Every module keeps its own copy. We want one shared wait helper in the common testing library so that waits behave the same across modules and live in one place.

Right now FloatWindowManagerTest waits for the bubble timer text to read "01:01" by calling ChatTestSupport.await with a description and a condition lambda. The wallet, phone-contacts, video, file-select and image-viewer tests do the same kind of wait, but through AppDriver, TestApp or ChatTestSupport. The com.talnoza.testing package already holds StandIn and Peer, so it is the natural home for a single Sandbox.await. These call sites pass the same description-plus-condition shape, so moving them over should be a drop-in change. I'll keep each call's description and condition as they are.

In this test I only add the import and switch the timer wait. ChatTestSupport stays imported because other helpers such as toastText are still used elsewhere. The old per-module await methods probably become unused afterward, and I still need to check whether they can be deleted. The test keeps pinning down the same behaviour: after startTimer(59), the time TextView eventually shows "01:01".